On the main screen, turning the device makes the sliders show wrong values. Also, if one number field is left empty when leaving the screen, the fields after it are not saved. Rotation should keep the shown values, and an empty field should not cost the user the others.

Today `onPause` parses the four fields inside one try block. An empty `txtTemperatureIn` throws on the first parse, so the outdoor temperature and both humidity fields are never assigned. I wrap each parse in its own try, so a bad field keeps its stored value and the rest are still read. `SettingsActivity` has the same single-block pattern and gets the same fix, with a matching check in `OfflineJobsTest`.

The rotation bug is in `LSSeekBar.setProgress`, which subtracts `MinValue`. The framework restores the raw progress through `setProgress`, so the min is subtracted twice. I set a flag while `onRestoreInstanceState` runs and skip the subtraction during that call. That is less work than changing how state is saved.

The test recreates the activity and expects "81" and "2.0". It then clears the indoor temperature and types "90". After a relaunch it expects "20.0", "90" and "3.5".